The line layout view still refers to its horizontal and vertical position by the old names posX and posY. The rest of the element hierarchy is moving to the plain names x and y, alongside other naming cleanups such as the caret controller's accessor renames. This class needs to follow so that it matches its base element and keeps building. The change is a rename only. Line breaking, alignment and justification offsets, shading and clip placement, the decorator position, hit testing, model/view mapping and the debug string must all behave exactly as before.

This line view reads and writes its own position through the fields posX and posY all over the place. Alignment code in breakLineHorizontal and breakLineVertical shifts them by freeSpace, trailing or avail - height. wrapLine and wrapVerticalLine take a before/after difference to set the left or top inset. Painting adds them to the caller's origin for shadings and clip rectangles. modelToView, viewToModel and toString report them too. The base element is probably taking over these fields under the names x and y, so every use here has to move to the new names or the class stops compiling.

The simplest way is a mechanical rename of each field access, with no change to any arithmetic or condition. That includes the RTL branches where posY is assigned -trailing or freeSpace / 2.0F - trailing. I could add getX()/setX() calls instead, but the existing code treats these as plain mutable fields with compound assignment like "+= freeSpace". Routing that through accessors would add noise and risk subtle ordering differences. Direct field access under the new names keeps each line the same shape.

The real trap is shadowing. Several methods already have locals or parameters called posX/posY, and those used this.posX to reach the field. After the rename, paintShadings has its own locals named x and y, so the field has to be written as this.x and this.y there. paint's clip code and viewToModel keep their posX/posY parameters and need this.x and this.y to stay unambiguous. The method near the containment check also deserves a close look. It computes ex and ey from parameters that appear to be named x and y, and it already compares the bare x against r. So an unqualified x in the lx/ly/r/b lines binds to the parameter, not the field. I need to check each such site by hand rather than trusting a search-and-replace.

Beyond shadowing, everything else should be a straight substitution. The breakLine methods, updateDecorator, wrapLine, wrapVerticalLine, modelToView and toString use only the field names. The pos locals in wrapLine and wrapVerticalLine start from the field and then add table.getX() or table.getY(). The toString label text "(x,y,h,w)" stays as it is. Other places in the project that name the old fields, and subclasses of this view, still need a look, as does the matching cleanup in the caret controller and its interface. That cleanup renames methods such as getAnchorPoint to getMagicPosition and getTouchPoint to getEditingPoint. It is separate from this file but lands at the same time.

Since nothing here should change behaviour, the compiler is the first check. After that I mostly worry about a reference silently binding to the wrong variable. Justify, center and right alignment, and RTL versus LTR in both horizontal and vertical direction, all feed freeSpace into the position fields. A wrong binding would show up as shifted text rather than a build error.

A test should lay out lines under each tabAlign value in both writing directions and pin the resulting x/y and insets against known values. It should check that modelToView returns bounds offset by the line position and that viewToModel maps a point back to the same offset. It should confirm that shading rectangles and the decorator location include the line origin. It should cover the containment check with a point just inside and just outside the inset edges. toString output can serve as a cheap snapshot of the position values.